Feature-flag accessors in AppConfig.FeatureFlags have opaque letter names such as isFlagN, isFlagO and isFlagS. Call sites in the member list, feeds, chat and notifications therefore don't say which server option they check. This makes the code hard to read and easy to get wrong. The accessors should have names that describe the option they report, such as privacy, real name or write feed.

In MemberListFragment, the flag now called isFlagN decides three things when a group is shown. It decides whether members come from ServerApi.requestGroupMemberSecurity or from the local store. It also decides whether onUsersLoaded and onAttachmentsLoaded act on local results. The same flag gates MemberSearchWatcher, GroupUserLoadCallback, MemberListRefreshListener and the search footer in MemberPickerFragment2. Nothing in the name tells a reader that this is the privacy option. Even the comment in GroupUserLoadCallback still says "flag N". I'm renaming the accessor to isOptionPrivacy. The other letters follow the same pattern: D becomes DuplicationNoti, O becomes RealName, F becomes GroupCount, S becomes WriteFeed, C becomes Download, and getRegion becomes getOptionChatName.

This is a rename only. Every condition, including the null checks on groupId and the negations, keeps its exact shape, so behaviour should not move. The risky part is a leftover call site. Every caller of each old accessor has to switch in one pass so the build still compiles. I should also check that no remaining caller depends on a letter mapping differently than I assume. Reflection or string lookups of the old names probably don't exist, but I'll grep to be sure. A useful test asserts that with privacy on and a group set, the member list goes to the server request and ignores local loads.